Two comments in AnimeRowItemContent misdescribe the code next to them. One says the skip check depends on the "second" argument of shouldExecute. The other names endGroup(true) as what closes a node. Both should name the right argument and the right call so readers are not misled when they edit the composition logic.

The comment above the shouldExecute call says the second argument is false when the masked bits of i2 under 147 equal 146. In the call, the first argument is the comparison (i2 & 147) != 146 and the second is i2 & 1. So the comment points at the wrong argument. The rest of that comment, about both inputs being unchanged, bit 128 being set and bit 1 being clear, and the body being skipped through skipToGroupEnd, can stay as it is.

The second comment describes how each node is built after startNode and says endGroup(true) closes it. The comment's point is that starts and ends must stay paired, so it should name endNode as the closing call. I need to check that endNode really is the call paired with startNode further down in the function. I am only correcting comment text, so behaviour does not change and no test is needed.